The price update screen's code is hard to read and easy to misuse. Several names are misspelled or unclear. The date picker helper is spelled "Pricker", the padding ratio has a cryptic name, and listener callbacks use meaningless parameter names. Worst, the page-change helper has a boolean whose name says the opposite of what it does. The scanner result check also compares against a bare number. I want these names to say what they mean and the scanner code to be tied to the scanner screen. Behaviour must not change.

Today the activity works, but several names misdescribe it. The worst is changePage. Its second parameter is called removeOnPageChangeListener, yet the body detaches the listener only when that flag is false. A comment above the method admits the name "reads inverted". Any caller who trusts the name passes the wrong value and either triggers or skips onPageSelected's save-and-validate logic by accident. I'm renaming the parameter to keepPageChangeListener. The condition stays !flag, so true still means the listener stays attached and false still means it is detached around setCurrentItem. The comment can then just state the rule instead of apologising for it.

I considered flipping the semantics so the old name became true. That would mean inverting every call site's boolean. A missed call site would silently change when validation runs. Renaming keeps every existing call correct as written, because the arguments are positional and their meaning is unchanged. It is the lower-risk fix.

The scanner branch in onActivityResult accepts RESULT_OK or a literal 10, with a comment calling 10 the scanner's swap result. A number like that can drift if the scanner side ever changes its code. I'll compare against a named constant on ScannerActivity, RESULT_SCANNED, and import ScannerActivity. I still need to check that ScannerActivity declares that constant with the value 10 and returns it where it currently returns the literal. If the value differs, swaps would quietly stop being handled, so this is the one spot where a rename could change behaviour.

The rest is naming. paddingKoef becomes paddingFraction, matching the existing comment that calls it the fraction of the container width taken by one side's padding. It has to change in three places together: the field, its assignment from paddingPx over containerWidth, and its use in transformPage, along with the comment there. getDatePrickerDate becomes getDatePickerDate, covering its declaration and both callers, the date-changed listener and the next-button click handler. The ViewPager onPageScrolled parameters become position, positionOffset and positionOffsetPixels. The DatePicker onDateChanged parameters become year, monthOfYear and dayOfMonth. Both bodies ignore those arguments, so this is purely for readers. Since these are private members and callback parameter names, nothing outside the class should depend on them. A project-wide search for the old names is still cheap and worth doing.

Edge cases are few because no logic changes. The scale in transformPage still uses the same expression with MIN_SCALE, only under the new field name. getDatePickerDate still takes year, month and day from the picker and keeps the current time of day. The only real hazard is the scanner constant's value, already noted.

A test should pin down the behaviour the renames must preserve. Delivering result code 10 for REQUEST_SCANNER must still reach handleSwap, and so must RESULT_OK. Any other code must still take the else path that resets the current PriceUpdateView. For changePage, passing false must not fire onPageSelected, and passing true must fire it. That locks in the corrected meaning of keepPageChangeListener against future edits.